The bridge interfaces between the game and the platform, ActionHandler among them, use generic method names. Calls like post, reset, configure, isPaused and isEnabled hide that they request consent, track analytics events, or check whether consent is done. This makes the splash flow and the launcher hard to read. I want every method named for what it does, with no change in behaviour.

Today SplashScreen runs markReady through eventSender.post. That call really requests consent and runs the callback afterwards. The skip path checks !isPaused(), then calls reset(), and AndroidLauncher's isPaused actually reports whether the CMP dialog is needed, or whether the server has not responded and the user has not granted consent. The remove_ads purchase reports through configure(...), and the launcher's APPLICATION_OPEN goes through the same call, so it is an analytics event. The proceed check reads isEnabled(), which means consent has been handled. Nothing in the names says any of this. I am renaming the interface methods to match their real jobs: requestConsent, isConsentDialogNeeded, onConsentUpdated, trackEvent and isConsentHandled. I am not adding wrapper methods, because that would leave two names for each operation.

The renames mostly go through ActionHandler. The launcher's overrides follow it, and PlaybackControl becomes PurchaseControl. Every caller has to be updated. That includes the proxy-based tests, which match on method names as strings, so the compiler will not catch a stale name there. Those switch cases and assertions ("requestConsent", "isConsentHandled", "onConsentUpdated", "trackEvent[game, {") must change too. The tests should still show that the consent callback runs and that the skip path fires onConsentUpdated.